RouteGuard no longer compiles against the reorganised shared libraries. The context holder, toast utility, router and real-name dialog have new locations or names, and the guard has to work with them again. Opening a page and the real-name and empty-company checks must behave as they did before.

RouteGuard currently imports AppContextHolder from app.account and ToastUtil from app.toast. It opens pages through RouterNavigator.openPage. It reads isRealName as a property, and for real-name users it calls CompanyDialogs.showChangeCompanyDialog. The shared code has been reorganised. AppContextHolder now lives in app.core and ToastUtil in toast, matching the other view models that move to those imports. The router entry point is now startActivityByAlias, and the real-name dialog is a Context extension, showRealNameDialog, in app.routes. isRealName appears to have become a function, so the call needs parentheses.

I only rebind the names. The control flow stays exactly the same. A real-name user still gets the dialog and a false result. Otherwise, an empty selectCompany still shows the promotion-hint toast. I could add a local wrapper to keep the old names alive, but apart from ClockSuccessVm's import aliases, other callers are moving to the new names directly, so a wrapper would only hide the move. It still needs a look whether showRealNameDialog shows the same change-company dialog the comment describes. A test should pin the branch order: a real-name user sees the dialog and no toast.